In BundleRouter, the map that holds the group-wide minimum first segment length is named `costs`. Its Javadoc says it holds "the largest edge value", and the local variables call each value a "cost" or "minCost". In fact the map stores, per group key, the largest minimum first segment length among the group's edges, using the last segment length for reversed edges. One comment even admits the local name is wrong. The wanted outcome is purely a rename: the names and comments should say what the values are, and behaviour should stay exactly the same.

Right now `costs` is a HashMap from group key to a Double. startBatch clears it and walks the group keys. For each edge it takes the edge's geometry, or the default geometry if there is none, and reads getMinLastSegmentLength when the edge is reversed and getMinFirstSegmentLength otherwise. It stores that value when the key is new, and replaces the stored value only when the stored value is smaller. So each entry ends up being the maximum length in its group. Later, BundledEdge.getMinFirstSegmentLength returns that entry for its groupId, so every edge in a group gets the same value. finish also clears the map.

The problem is only the names. "cost" suggests a routing cost to be minimised. "minCost" is used for what is really the current largest value. The Javadoc calls it "the largest edge value", which says nothing useful, and a comment has to warn the reader to ignore the local name. I will rename the map to `groupLengths`, the per-edge value to `length`, and the stored value being compared to `largest`. I will also fix the Javadoc so it says the map holds the largest minimum first segment length of the group's edges. I could rename just the locals and add more comments, but the field name is what readers meet in getMinFirstSegmentLength and in finish, so it has to change too.

Every reference has to move together: the field declaration, both clear calls (finish and startBatch), the put/get logic in startBatch, and the lookup in BundledEdge.getMinFirstSegmentLength along with its comment about the NullPointerException from a missing entry. The comment in the edge-reversal code that lists what the flag drives should say "length lookup" instead of "cost lookup". I keep the comparison `largest < length` exactly as it is, so ties keep the first value stored, and I keep the `new Double` boxing. The field is private, so nothing outside this class can depend on its name, though I should still search the project to confirm there is no reflective access.

Because this is a rename, a test should only confirm that behaviour did not change. A good check is the mixed-group example already in the comment: a forward edge with a first length of 3 and a reversed edge with a last length of 4 in one group should both report 4 from getMinFirstSegmentLength. A second check would cover a lone edge whose value is stored directly, confirming that the first entry for a key is stored even when it is not compared against anything.